On the menu screen and the open screen, the rows that pair a label with a value (support hours, answer time, withdraw help, language, chat rules, the rate rows, the earnings-table rows, number, amount, the rules card and header, and the open and minute reward rows) only take the width of their content. Labels and values bunch up on one side instead of spanning the screen, so the tables look ragged and hard to read. These containers should stretch across the full available width so that every row lines up consistently.

Each of these containers gets its properties from a small static initializer on the screen class. On MenuPage, lambda26, lambda32 and the others up to lambda226 each make one call on `$instance`: HorizontalArrangementSupportHours, VerticalArrangementRates, VerticalArrangementEarningTable, HorizontalArrangementEarning and so on each get `.Visible(true)`. OpenPage does the same for HorizontalArrangementOpenReward and HorizontalArrangementMinuteReward. A component is probably visible by default, so these calls likely do nothing. Nothing sets a width, so each arrangement sizes itself to its children, and that is why rows of different content end up with different widths.

What I want is for these arrangements to fill their parent horizontally. In this component API, `Width(-2)` is probably the fill-parent value, with -1 being automatic. So the fix is to make each initializer call `Width(-2)` in place of the `Visible(true)` call, on exactly the same set of containers. I will check that none of these arrangements is hidden anywhere else and then expected to come back through this initializer. If something toggles visibility later, it uses its own setter, and dropping a redundant `Visible(true)` at setup should not affect it. That assumption still needs a look across the event handlers before I rely on it.

I could have added the width call next to the visibility call and kept both. But the visibility call carries no information, and a one-line initializer that states the one property that actually matters is clearer. The other option, setting percentage widths on the child labels, would be fragile across screen sizes and still leave the container itself content-sized. Fill-parent on the container is the simplest change that makes every row span the same width.

For edge cases, the vertical containers (VerticalArrangementRates, VerticalArrangementEarningTable, VerticalArrangementRulesCard) need the same treatment as the horizontal rows. If a parent stays content-sized, its fill-parent children cannot grow past it. So I am changing the outer vertical cards together with the rows inside them rather than only the leaf rows. Height stays untouched, because nothing about the vertical sizing is wrong. Rows nested in something still automatic would only widen as far as that parent allows, and I will check that the enclosing screen arrangements already fill the width.

In the tests, the screen-dump helper ShowScreen prints each TextView at an indent based on depth. Wider rows make longer or wrapped multi-line text more likely, and a raw newline in the output would break the indentation and make the dump unreadable. So I am changing it to take the text (or the bracketed hint when the text is empty) as a string, and to replace each newline with a newline followed by the same indent. While I am in OpenPageTest, I am also swapping `assertFalse(ShadowToast.shownToastCount() > 0)` for `assertEquals(0, ShadowToast.shownToastCount())`. That gives a clearer failure message, and the assertFalse import goes away with it.

A test should open the menu page and assert that each listed arrangement reports a fill-parent width, and do the same for the two reward rows on the open page. Checking that the earnings-table rows and rate rows have matching widths after layout would catch a parent being left content-sized. The existing back-press test on OpenPage should still show a stored balance of "1.0" and no toast, which confirms the layout change did not disturb behaviour.